The edit-profession handler does not build against the current helper and adapter APIs. It calls the toast utility through a short, unclear alias and reads the tag adapter's list through a `dataList` property. Both need to go through the supported names: the standard short-toast call and the adapter's item list. It also carries unused locals. Behaviour should stay the same: tags still load, save messages still show, and errors still toast.

Right now EditProfessionAction switches on caseIndex. In case 0 it handles EditInfoViewModel.UiEvent. On ProfessionTagsLoaded it clears the professionAdapter's list and refills it, using the intent's "profession" extra to match a tag, then calls notifyDataSetChanged. On ProfessionUpdated it toasts "保存成功", builds a result intent and finishes. On Error it toasts the event message. The else branch stores the clicked ProfessionTagBean as activity.selectedProfession. The problems are naming. ToastUtils.c is an unclear alias, and adapter.dataList does not match the list name other code uses. Other sites, such as the follow-list dispatcher, reach adapters through items and toast through ToastUtils.showShort. Both branches also read EditProfessionActivity.INITIAL_VALUE into a local that nothing uses.

I'll switch to ToastUtils.showShort and adapter.items and drop the dead initialValue locals. I could add wrapper methods that keep the old names, but that would leave two ways to do the same thing. Aligning with the rest of the codebase is cleaner. The clear-then-add order and the empty-profession fallback stay as they are. I still need to confirm that ProfessionTagAdapter exposes items as a mutable list. A test should check that a repeated ProfessionTagsLoaded replaces the tags rather than duplicating them, and that an Error event shows its message.